Downloading cloud clips from a push message crashes with a null pointer when the device has no gallery ID assigned yet, for example before the device-to-gallery mapping has been fetched. The download should fail cleanly with a logged error instead of crashing the app.

In downloadCloudClips, after logging the push message's create time, the code builds the download directory by calling getDeviceGalleryId().getGallery_id() inline. Nothing checks whether getDeviceGalleryId() returns null, so an unset device gallery crashes right there. A null gallery_id would also reach FilePathUtil.getDownloadDir and probably produce a bogus path. I want both cases guarded before the directory is resolved.

I'll pull the gallery ID into a local variable, reading it only when getDeviceGalleryId() is non-null. If it is still null, I'll log an error and return DownLoadResult.DOWN_FAIL. That value already exists in the result type, and callers probably already handle a failed download, so no new state is needed. Whether callers should retry later is worth a look, but it is outside this method. A test should cover three cases: a null device gallery object, an object with a null gallery_id, and a valid ID that reaches getDownloadDir unchanged.